The defaults for the game_log_path and player_log_path flags are built with a roundabout string expression that is harder to read than it needs to be. I'd like them written plainly, with each default still being the current working directory plus the log file name.

Right now both flag defaults wrap StandardSystemProperty.USER_DIR.value() in String.valueOf and then call concat with "/game_log.txt" or "/player_log.txt". Nothing is broken. The wrapping just makes two simple path defaults look more involved than they are. Plain string concatenation with + says the same thing more directly, so I'll use that for both flags and leave the help text and flag names alone.

The one case to check is a null value for the user.dir property. String.valueOf turns null into "null", and + on a null String also produces "null", so a missing property still gives a path starting with "null/". This is purely a readability change, and nothing else in the class needs to move. A test, if any, only needs to pin down that each default equals the user.dir value followed by "/game_log.txt" or "/player_log.txt".